In the registration screen's validation code, the confirmation password sits in a variable named `pass2`, which says nothing about its purpose and reads like a throwaway name. Rename it so that the password-match check is self-explanatory to anyone maintaining the form, with no change in behavior.

The registration handler in RegisterActivity reads the username, email, password and confirmation fields into locals. The confirmation value currently lives in `pass2`. The code checks that the username and email are non-empty, then compares `pass` against `pass2`. On a mismatch it sets "Passwords does not match" on both the password and confirm layouts and returns. The name `pass2` hides the fact that this value is the confirmation entry, so the mismatch check takes a second look to understand.

I'm renaming it to `passwordConfirmation`, which matches the `input_register_password_confirm` field it comes from. I'm leaving `pass` as is to keep the change small. The local is used only in its declaration and in the inequality check, so those are the only two spots to update. Nothing else references it, and the error strings and early returns stay untouched. Behavior is identical, so there is nothing new to test. Any existing test of the mismatch error should still pass unchanged.